Opening the create-task form from the Express Worker menu passes a form-type value that does not match the category-based form the menu opens. That value should say "category form", matching the renamed TaskCreateActivity form-type constants, so the form opens in the right mode.

Right now the ExpressWorkerMenuClickListener builds an intent for CreateTaskFormFragmentActivity. It carries the TAB, the TASK_ID j and TYPE_OF_FORM set to TaskCreateActivity.FORM_TYPE_NEW, and it starts the activity for a result with QueryStrings.assetRequestCode. The form-type values on TaskCreateActivity are being regrouped under a TYPE_ prefix. ExpressWorkerDetailsActivity already moves from TASK_FORM to TYPE_TASK_FORM. FORM_TYPE_NEW says "new form", but it does not say which kind of form this is. This path opens a category form, so the category form type is the one to pass. I could keep a new-form alias, but that would leave two names for the same decision, and the receiving activity probably branches on the form type.

Only this branch changes. The TAB, TASK_ID and request-code extras and the else branch stay as they are. I still need to check how CreateTaskFormFragmentActivity reads TYPE_OF_FORM, and whether any other caller still uses FORM_TYPE_NEW. A test should confirm that tapping this menu entry starts the form with TYPE_OF_FORM set to the category value, TASK_ID equal to j, and assetRequestCode as the request code.